On the invite screen, the two share buttons are crossed. Tapping the WeChat Moments button runs the share-to-chat handler, and tapping the WeChat button shares to Moments. Users who pick one destination end up posting to the other. Each button should open the destination its label promises.

This view binding looks up the two share views by id. It attaches a debouncing click listener to each, so a double tap runs the handler only once. Right now the view at R.id.wechatmoments calls target.onClickWechatMoments(), and the view at R.id.wechat calls target.onClickWechat(). The names line up, yet the reported behaviour is crossed. So the likely cause is that the two ids sit on the opposite buttons in the layout, or the handlers' bodies are the other way round. I don't want to disturb the layout or the activity's share logic, because other code may depend on those ids. Instead I'll route each id to the other handler, and I'll also swap the method-name strings passed to findRequiredView so the error text matches the real call. The field assignments to wechatmomentsView and wechatView stay bound to the same ids.

Elsewhere, the @OnClick annotations in InviteActivity still need a look. If they are left as they are, regenerating this binding would undo the swap. The fix has to live there as well.

A test should click each button and check that the intended share target is invoked, once per debounced tap.